On the question-file screen, if a download fails, the button offers a retry. Pressing it after the cause is fixed should download the file again and end with the button offering to open it. Today this recovery path has no test, so a regression in retry could go unnoticed. We want coverage proving that a failed download can be fetched again and the saved file holds the right content.

No other code is touched here, so this is purely a test addition. It pins down how QuestionFileShowActivity's retry path behaves. To force the first download to fail, I make the target folder impossible to create. I put a plain file named "notice" in the app cache directory, where the local path's parent folder should go. Then I start the activity with the url, name and path extras, click fileshow_btn, and wait until the button text equals download_fail_retry.

Next I delete the blocking file and click again. The test must show three things. The retry actually reissues the download rather than reusing stale failure state. The button then reads open_file. The file on disk holds exactly the uploaded UTF-8 bytes. I use LocalBackend.await on the button text rather than sleeping, because the download probably runs asynchronously.

Blocking the folder with a file is a deterministic, local way to fail. Breaking the server URL would not work as well, since the second attempt needs a working URL. I still need to check that the activity really creates parent directories on each attempt and handles a click while the button is in the retry state. If it doesn't, the test will fail and point at the bug.